The test helpers for the checkout, account and shopping flows each carry their own copy of two routines: one that sends an authenticated request to the local test server and reads the answer, and one that searches the view tree for a visible view showing a given text. The copies have drifted, for example in whether a Content-Type header is sent and whether error bodies can be read. The checkout buyer helper should share the single implementation of both with the other helpers, so a fix to either lands in one place and behaves the same everywhere.

In the buyer helper, `call` opens an `HttpURLConnection` to the local server on `ServerRule.PORT`, sets the method and the `x-access-token` header from `TorbetoApp.get().getSession()`, writes any JSON body with a Content-Type header, parses `read(c)` into a `JSONObject`, and wraps any `Exception` in an `AssertionError`. Separately, `find` walks the view tree, skips anything not `View.VISIBLE`, matches a `TextView` whose text equals the target, and recurses into `ViewGroup` children. `Member` holds a near-identical `find` and its own raw connection code in `server`, and `Shopper` and the time-changed service test have yet more copies. The duplication is the whole problem.

I'll make `Buyer.call` go through `Member.server`, which in turn hands the session token to a shared call on `ServerRule`, and let the buyer only turn the string into JSON. I choose this route over keeping the buyer's header-setting version as the shared one because `Member.server` already returns the raw body, even for status 400 and above via the error stream, and `Shopper.call` needs the token passed explicitly (null for a fresh session), so the shared piece belongs next to the port in `ServerRule`. Because the I/O failure is now handled below, the buyer's catch narrows to `JSONException`. I still need to check that the shared call sends the Content-Type header for JSON bodies, since the buyer's old version sent it and `Member`'s did not, and whether `read` and the networking imports in this class still have other users.

For the tree search, `click` will use the common finder on `Visit`, and the buyer's public `find` goes away along with the `ViewGroup` and `TextView` imports. Its logic matches `Member`'s copy, so behaviour should not change, but `find` was public, so I probably need to search for any callers of `Buyer.find` or `Member.find` outside these classes. The time-changed service test can then drop its private `call` and use `Buyer.call`.

Tests should pin down that `Buyer.call` still returns the parsed answer for both GET and POST with a body (the delivery-slot round trip exercises exactly that), that a malformed body surfaces as an `AssertionError`, and that `click` still fails with the list of visible texts when no view matches.